There is no convenient way for a calling screen to set up the camera configuration. Callers need to set the maximum number of photos, single versus multiple capture, the disabled mode and its tip, then hand a finished configuration to the camera.

JCameraConfig is a Parcelable holding fields such as maxImage, cptureType, status and singleOptMessage. Callers probably have no tidy way to fill these in before launching the camera. The need for this arrives alongside other new call sites, such as group topic publishing and note forwarding, so I expect several screens to want this. I plan a static nested builder inside JCameraConfig. Being nested, it can write the private fields directly, which avoids widening the class's surface with public setters. It wraps a single JCameraConfig created with the no-argument constructor, which I still need to confirm exists. Its setters are plain void methods, and build() returns that instance.

The name cptureType is unclear, but I keep it. setMultiple maps true to 1 and false to 0. Edge cases follow from the design. Any field left unset keeps the config's default. Because build() returns the same object every time, reusing a builder after building changes a config already handed out. Callers should use a fresh builder each time.

A test should pin down the following. maxImage, status and singleOptMessage come through as set. setMultiple(true) gives a cptureType of 1, and setMultiple(false) gives 0. A built config should also survive a Parcel round trip unchanged.